Once the media permission has been denied a couple of times, Android stops showing the system dialog, and our screens keep asking with nothing happening. We need to know how many times the permission has been requested, so that after two requests the user is sent to the app's settings page instead.

Right now both startModern, for Android 14 and up with the partial-selection permission, and startLegacy just call ActivityCompat.requestPermissions. Nothing records that a request happened, so the screens cannot tell a first-time ask from one the system will silently ignore. The simplest fix is to count in the same place every request goes through. Before each requestPermissions call, both methods will read the stored count from prefs.prefs under the key "PREFS_REQUEST_FIRT", defaulting to 0, add one, and write it back with PrefsStore.putInt. The argument order there is value and then key, and I need to keep that. The key name looks misspelled, but the screens probably read that exact string, so I keep it as it is.

Putting the count here is better than having each screen count for itself, because every path shares these two entry points. One edge case is that the count goes up even when the system dialog never appears. That fits, since the screens only compare it against two. The screens still need a check that opens the app's settings, and I should look at them too. A test should confirm that each method raises the stored value by exactly one per call, starting from 0.